When the Atom feed insert carries repeated "propertyisnull" parameters, such as "false", "false", "true" for three properties, the null flags must line up with the right properties. The email column has to be stored as SQL NULL, not as the text "null". This needs a test that checks the row actually stored.

The FeedPathTest case that inserts a customer through the feed today sends one "propertyisnull" value, "true", after the email property. It then only checks the echoed result string, "Atom & <Co>|1200.5|null|". That string looks the same whether email was written as SQL NULL or as the literal text "null". So the test cannot tell whether the null flag reached the right property. It also never exercises the case where each property gets its own flag and the flags are read by position.

I will send one flag per property, false for displayName, false for creditLimit and true for email. That way, if a flag is matched to the wrong property, displayName or creditLimit comes out null instead of email. Checking the returned string alone is not enough, so I will also query the database through ShellTest.shell. The query counts rows where displayName = 'Atom & <Co>' AND email IS NULL and expects exactly one. This fixes the rule that a true flag yields SQL NULL, and that the unescaped display name, with its raw & and < characters, is stored as given. The handler that parses these parameters probably needs a look to confirm it reads the flags by position.